When the home screen's first operation row fails to load, because of a failed response or an exception, the operation area should end up in the same state as when the request succeeds with no entries. Today each failure path hides views by hand, separately from the normal display logic, so the two can disagree.

Right now onFailure and onError each hide llOperationLine1 on their own. Then, if llOperationLine2 is already GONE, they also hide llOperation and vOperationMargin. The same block is copied into both callbacks. It probably repeats what the row-1 display routine already does for an empty result, but it lives apart from it. Any later change to how row 1 is shown or hidden, such as clearing old items or new margin rules, would have to be copied into both places by hand, or the screen shows stale or wrong layout after an error.

I'll have both callbacks call showOperationRow1 with null, so failure counts as "no data". I keep the isFragmentUnusable guard, since both callbacks can run after the fragment is detached. I still need to confirm that showOperationRow1 treats null like an empty list. That means it should hide row 1, and hide the container and margin only when row 2 is also GONE. A test should check that an error with row 2 visible keeps llOperation shown. It should also check that an error with row 2 hidden collapses llOperation and vOperationMargin.